The knowledge recipe screen hardcodes its index paging numbers in several places. The count of 10 entries per index page and the cap of 50 index pages are repeated in the back-navigation math, in index rendering, in the page count calculation and in the click hit-testing. If any one of these drifts from the others, clicks land on the wrong recipe or "back" returns to the wrong page. The screen should take these layout numbers from one shared definition, so the screen and the rest of the recipe code always agree on them. Visible behaviour should not change.

Right now KnowledgeRecipeScreen uses the literal 10 as the number of entries per index page. It shows up in four jobs: mapping a recipe index back to its index page when going back (recipeIndex / 10), computing the start and end of the rendered slice of visibleRecipes, the ceiling division in getActiveIndexPageCount, and the hit-test loop that checks slots 0 to 9 and returns page * 10 + localIndex. The literal 50 is the fixed number of index pages when not searching, and it also caps the search page count. None of these copies is tied to the others, and the comments ("each index page holds 10 entries", "All 10 slots are tested") only restate the number.

KnowledgeRecipeHelper is the natural owner of these values because it probably also works out how recipes map onto pages outside the screen. I'll refer to its constants, INDEX_ENTRIES_PER_PAGE and INDEX_PAGE_COUNT, everywhere the screen uses the bare numbers. The change says no other code file changes with it, so I assume both constants already exist there with the values 10 and 50. That still needs a look before I rely on it. If they hold different values, this is a behaviour change rather than a pure cleanup. I'd rather reuse the helper's values than add private constants to the screen, because private copies would only move the duplication and would not remove the risk of drift between files.

Some pieces stay coupled to the entry count on purpose. The grid layout places cells with localIndex % 2 and localIndex / 2, and it sizes cells by dividing panelHeight - 107 by 5. That is two columns by five rows, which only works for 10 entries. I'll leave the layout alone for now. If the constant ever changes, the grid math has to follow it. The comments that mention 10 also become stale if the value changes. The Math.max(1, ...) floor still keeps an empty search at one page. The hit-test can still return an index past visibleRecipes.size(), and the caller keeps the job of checking that bound.

A test should pin down three things. First, going back from recipe index 23 lands on index page 2. Second, the search page count for sizes 0, 10, 11 and a very large count comes out as 1, 1, 2 and the page cap. Third, a click in the last slot of a page maps to page * INDEX_ENTRIES_PER_PAGE + 9.